Pull-to-refresh and other list reloads in the article list, and in several similar list screens, sometimes show duplicated or out-of-order items. This happens when an earlier page request comes back after a refresh has started. Only the response to the current load should reach the list. A stale response from before a reset should be dropped so the list stays consistent.

Right now every reset path (onRefresh, the other reload handler, and the onActivityResult branch that checks for "success") clears record, notifies the adapter, calls page.setPage(1) and then requestServiceList(). The PageParam object is shared and mutated in place, so a reply from a request issued before the reset cannot be told apart from a fresh one. In onSuccess it appends its items and refreshes the list as usual. Comparing page numbers won't work, because the old and new requests may both be at page 1.

I'll make each reset create a fresh PageParam. At the top of onSuccess I'll return early when requestObject.getPage() is no longer the same instance as page. That relies on requestServiceList handing the page object itself to the request, which I still need to confirm. Normal paging keeps the same instance, so load-more still goes through. An early return also skips stopping the refresh spinner, but the newer request should handle that. The same pattern goes into the other list activities. A test should fire a request, trigger a refresh, deliver the old response late, and check that the list only holds the new data.